The cashback/return rule link on the hotel order fill-in price section opens the wrong rule pages. It uses the old auto and manual rule URLs. It should open the current cashback rule pages, so users see the correct cashback terms before they book.

Right now `seigniorStr` is built from `HotelConstants.RETURN_RULE_URL_AUTO` when `useAltRuleUrl` is true and from `RETURN_RULE_URL_MANUAL` otherwise. Both get a `?t=` parameter, which is the current time in milliseconds divided down into 12-hour buckets, so the web page can be cached for half a day. The rule content now lives at the cashback rule addresses, `HotelConstants.cashbackRuleWyUrl` for the alternate case and `cashbackRuleUrl` for the default. I'm swapping the base URLs only. The ternary, the flag, and the cache-busting suffix stay as they are, so caching doesn't change.

I still need to check that both cashback constants exist in `HotelConstants` and hold full URLs without a query string of their own. If one already has a `?`, a second `?t=` would break it. I also need to check whether anything else still refers to the old RETURN_RULE constants. Other entity fields are being retyped in the same effort, but that work is separate from this URL choice. A test should check that the flag picks each new URL and that the `t` value stays the same within a 12-hour bucket.